When a scan runs with several worker threads, the scan window treats the whole batch as finished as soon as no files are left to start, while some files are still being exported. The completion step should run only after every started file has actually finished.

Right now each export task calls onFileFinished when it is done. That bumps completedCount and then, probably through the method with the table refresh, either starts the next queued item and returns, or falls straight into the completion path. That path logs strings[15] and calls setControlsEnabled(false). With more than one thread, the first task to finish after the queue empties takes that path while its siblings are still exporting. So completion runs early, and it may run more than once.

I'll add a runningCount field. It goes up right before every exportTask.execute(), both in the initial launch loop and when a queued item is started, and it goes down in onFileFinished. When nothing is left to start and runningCount is still above zero, I return early, so only the last task to finish reaches the completion code. I'm not comparing completedCount against the total because failed or skipped entries could make that total unreliable. This relies on the done callbacks running on one thread, probably the EDT, which still needs a look. Cancellation also needs checking, to make sure cancelled tasks still fire onDone. A test should run several threads over a small batch and assert that the completion logic fires exactly once, after the last file.